The session-status view-state mapper in the menu order-state screen builds against unclear function and null-check types and calls a reducer method that doesn't fit the parsing mapper it holds. It should use the standard RxJava function interface and Kotlin null checks, so the menu screen compiles and runs normally.

ViewStateMapper implements a Function type imported from x1.a.x and null-checks its argument through an unclear Intrinsics.e from z1.q.c. It then hands the SessionStatus to viewStateReducer.reduce. The reducer is held as a ParsingMapper, whose method is probably parse, and the class comment says a ParseException from the reducer is rethrown. The neighbouring mappers are moving the same way. NavigationMapper goes to map on its EventMapper, and the address-search mapper goes to parse. So I should follow each reducer interface's own method name rather than keep a shared reduce.

I'll switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "it" name, and call parse. The throws ParseException clause stays on apply. A test should check three things: apply returns the reducer's view state, a ParseException propagates unchanged, and a null input fails the parameter check.